After a configuration change such as rotation, or after process recreation, the OTP validation screen adds a second copy of its fragment over the restored one. The activity should add the fragment once and afterwards refer to whichever instance is actually shown.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the eagerly built fragmentConfirm. When the activity is recreated with a saved state, the FragmentManager has already restored the previous OtpValidationFragment into R.id.activity_layout. So a second one is added on top of it. fragmentConfirm, which getFragment() relies on, then points at a fresh instance that may not be the one the user sees.

I'll add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id and point fragmentConfirm at it, which means the property has to become a var. I prefer this to a lookup by tag because the container id is already what the add uses, and I don't know what tag ActivityUtils applies. If the lookup returns null or a different type, the safe cast leaves the unused new instance in place, which is no worse than today. A test should recreate the activity and assert that the container holds exactly one OtpValidationFragment and that getFragment() returns that same instance.